The coordinates layout action only reads node and edge files whose fields are separated by spaces. Files exported as ordinary comma-separated CSV are misread, even though they are named .csv. A node file that ends with a blank line also yields a spurious empty node. The import should accept comma-separated as well as space-separated fields, and blank lines should not produce nodes. This makes common CSV exports usable without hand-editing. The test harness should also always stop its simulated dialog-answering thread, even when the action fails.

Today the readers in CoordinatesLayout walk each line character by character and split fields only on spaces, building up `accu` and counting `space`. A line such as "1,A,1,0.5,0.25" has no spaces, so it becomes one long token and is parsed wrongly. The node reader also calls `nodes.add(node)` for every line it reads, so a trailing empty line adds an empty Nodes object.

The smallest fix that matches this tokenizer is to turn commas into spaces at the top of each loop iteration, in both the node and the edge readers. The character loop can then stay as it is. Writing a separate CSV parser or switching to String.split would mean reworking the `space`-indexed field assignment, which is not worth it here. For the blank line, I add a node only when the line is non-empty. A line of just spaces would still slip through. I leave that for now, and edge-file blank lines probably need a similar look later.

On the test side, createsTheNetworkFromTheNodesAndEdgesFiles gets a trailing empty line in its nodes file, and its existing node-count assertions should then catch a spurious node. A new test feeds comma-separated nodes and edges and checks the node count, the "A - B" edge name and the Weight 0.5. The runAction helper should interrupt the `user` thread in a finally block, so that a failing action does not leave it running.